UnderLayout is hard to read because its local variables and constructor parameter have generic names. The two children of the group are called mathBox and mathBox2 even though one is the base and the other is the row placed under it, and the constructor's second parameter is also called mathBox although it is the parent box. Anyone tracing how the common width is chosen or which child gets the stretch size has to work out the roles by hand. The names should state each box's role, and layout behaviour must stay exactly as it is.

UnderLayout builds on MathBox and lays out a pair of children taken from its BoxGroup. Child 0 is the base. placeOperator is called on it, and preLayout, centerVertically and setStretchSize all refer to it as well. Child 1 is the row that goes underneath. The common width is the larger of the two child widths. In display style, or when pairLayout.isSpace() is false, alignPair stretches both rows, and a second layout pass is requested while aligned is still false. Otherwise SubscriptLayout.positionSubscript places the pair like scripts with shifts of "0" and "0".

The trouble is the naming. The code uses mathBox and mathBox2 for these roles. In the constructor, mathBox stands for the box passed to super, which is probably the parent. So one name means different things in different methods, and inside a single method nothing tells you which child is which. The comments help a little, but the identifiers do not.

I plan to rename the child at index 0 to base and the child at index 1 to under, in layout, preLayout, centerVertically and setStretchSize. The constructor parameter becomes parent. I considered pulling out small helpers that fetch the base and under children, since the cast of getChildren().get(0) appears several times. That would change the method structure, though, and I want this to be a pure rename that is easy to check. I also keep the width computation written exactly as it is: start from the under width and replace it with the base width only if that is strictly larger. Rewriting it with Math.max would be equivalent, but it would mix a logic edit into a rename. The alignPair argument order stays the same, with base first and under second, and so does the positionSubscript argument order.

Most of the care goes into making sure no reference gets swapped. Every place that used mathBox for child 0 now has to use base, and every place that used mathBox2 now has to use under. In setStretchSize the expression stretchSize minus (box.getContentHeight() minus the child height) must still read its height from child 0. In preLayout and centerVertically, the checks against NodeFactory.UNSET_VALUE must still look at child 0's getBaselineAbove and getTopExtent. The fields, including aligned, and the overridden signatures all stay the same. The parameter rename is local to the constructor, so calls from elsewhere are not affected, although anyone passing the argument by name in documentation might want a look.

No other file needs to change, because all of the renamed names are locals or parameters. I should check that no reflection-based or generated code depends on those parameter names. That is unlikely for Java locals.

Behaviour is meant to be identical, so tests should pin down what already holds. The common width should equal the larger of the two child widths, for example 42 for widths 30 and 42. The first layout in display style should set needs-layout, and later passes should not request it again. With isSpace true and display style off, the pair should go through the subscript path. setStretchSize should give child 0 the stretch minus the leftover height, so stretch 50, content height 30 and child height 20 give 40. Running the existing layout tests before and after the rename, with unchanged results, is the main check.